The order-list activities each have their own showMenu helper. The first argument goes to JFActionSheetMenu, and when it is zero or more the order summary becomes the menu title. Each activity names that argument differently (style, idx, addFootViewIndex, ordinal, position, titleHeight), and the click callbacks use vague or misspelled names. Give them one consistent, accurate naming so the menu code is easy to read and compare across activities.

In ProductOrdersActivity the first argument to showMenu is called style. It goes into the JFActionSheetMenu constructor and also decides, through a check of zero or more, whether setTitleButtonTextAndColor puts "customer : product X amount" in the title. That name suggests it picks a visual theme, and the boolean isCustom already covers styling. The item click callback names its index arg1, which hides that it is the menu position the switch matches on. The sibling activities have the same helper under different names, and some of those names also mislead: titleHeight implies a size, and position clashes with list positions.

I'll call the argument titleFlag in every showMenu, because apart from passing it to the JFActionSheetMenu constructor, the only use the code makes of it here is the title check. I'll call the callback argument position, correcting postion where it is misspelled. I'll keep the rename on local names only. Public setters such as setUseCustonStyle and setItemsTextClolor keep their spelling because they belong to JFActionSheetMenu. Comments that mention idx or titleHeight must change too, or they will point at names that no longer exist. Behaviour stays the same, so a test only needs to confirm that a long press still shows the title and that each case still runs its action.